When the flight plan is turned into a plan update, it fills in the delete type and each segment's type with bare numbers: 3 for the delete type, 1 for straight lines, and 2 for arcs. Readers must rely on nearby comments to know what these numbers mean, and the values could drift from what the plan-update class defines. The code should use the plan-update class's own named values instead. The bytes it produces must stay exactly the same.

Right now `FlightPlan` builds a `PlanUpdate` by passing `(byte) 3` as the delete type. It also writes the raw literals 1 and 2 into `pu.segmentType[currentPosition]`. There are three places that set a segment type: the straight segment, the arc segment of a turn, and the fallback branch that handles a turn whose duration rounds to zero. That fallback writes a dummy straight segment, so it is type 1 too. Only comments such as "Segment type 1 holds six numbers" explain what the numbers mean. This is the usual magic-number problem. If `PlanUpdate` ever renumbers its types, this class would quietly emit the wrong ones.

I'll use `PlanUpdate.DELETE_TYPE_DELETE_ALL`, `PlanUpdate.SEGMENT_TYPE_LINE` and `PlanUpdate.SEGMENT_TYPE_ARC` at those four sites. I won't add private constants in `FlightPlan`, because the meaning belongs to the update format, not to the flight plan. Nothing else should need to change as long as those constants already exist in `PlanUpdate`. Their types must also fit the constructor's byte parameter and the segment-type array without a cast, so I need to check their declarations. I'll also check that they equal 3, 1 and 2, so the output stays unchanged. The comments about segment layouts can stay, since they describe the description arrays.

A test should build a plan with a straight element, a normal turn and a zero-duration turn. It should then assert that the update carries the delete-all type and the expected line, arc and line segment types.